Choosing a filter from the grid does not reliably pick the thumbnail the user actually taps. The grid is drawn by the preview renderer, but the tap handling is only checked with a touch at the top-left corner, which always yields the first filter. So a mismatch between where thumbnails are drawn and where taps are resolved goes unnoticed. The preview size computed for a screen taller than the camera ratio also comes out wrong. A tap on any drawn thumbnail, in either grid mode, should select that filter, and the test should prove it with a cell other than the first.

Today openAndChoose in PreviewTest sends ACTION_DOWN and ACTION_UP at (1,1) straight to the choices view. That tap always lands on cell 0, and the test only ever chooses 0 or backs out. Because of that it cannot tell whether the hit-test matches the grid drawFrame draws. The renderer probably never learns the view size, so its layout and the touch mapping can drift apart. GLCameraPreview should pass viewWidth and viewHeight to frameRenderer whenever it works out the offsets.

I want the test to tap where a thumbnail really appears. The tap goes through main.dispatchTouchEvent, the way a user's finger would, not to one view picked by hand. Before opening the panel I call gl.onSurfaceChanged with the preview's width and height, so offsetX, squareOffsetY, surfaceHeight and viewWidth hold real values. The default screen has density 1. Cells are 100 px wide with 10 px gaps, so the row is 320 px, centred in viewWidth. Cells are 133 px high when grid is 2 and 100 px otherwise, and the three rows are centred in a 4:3 box. GL counts y from the bottom, so the touch y counts down from surfaceHeight minus squareOffsetY. I aim 5 px above the cell's lower edge, which also checks that the bottom of the cell still counts as inside it.

I switch the first choice to cell 5, in the middle row and last column. With cell 5, a wrong column or a wrong row sends the tap to another filter, and the filterType and getFilterIndex checks fail. The square-mode run still picks 0, but now through the real coordinate path.

The layout assertions also check main.getPreviewSize() is {264, 470}. When the preview ratio is below the screen ratio, the width is currently screenHeight divided by previewRatio. It has to be a multiplication. Pinning this down in the test keeps that branch from coming back wrong. The settings and capture tests that depend on these dimensions and on reopening the camera still need a look, to check that their expectations match.